Voice commands in the remote-control screen misbehave. The recognizer's prompt shows a number instead of the "waiting for speech" text. After speaking, the app can crash: the speech result arrives before the screen has resumed, so there is no connection yet to send the phrase through. A multi-character key event that carries no text also crashes the key handling. Spoken phrases should always reach the configured player address and port, the prompt should read properly, and odd key events should be ignored without a crash.

The voice intent passes R.string.aguardandoFala straight into EXTRA_PROMPT. That is the resource id, an int, and the recognizer expects a string, so the prompt shows a number or nothing. The fix is to resolve the text with getString. In onKeyMultiple, keyEvent.getCharacters() can return null for events that are not character events, and the following code uses s as if it were text. In that case I fall back to super.onKeyMultiple.

The larger problem is connection. Its comment says it is non-null only between onResume and onPause, but onActivityResult runs before onResume when the recognizer activity returns. Creating a SpeechResultSender at that point probably ends up calling the null connection. I could move the send into onResume, but that means holding the result in a field and reasoning about lifecycle order. Instead, when connection is null in the result handler, I build the Comunica the same way the resume path probably does: read "PrefEndereco" and "PrefPorta" from the "IDEndereco" preferences and start it on a thread named "envio". I still need to check whether onResume then replaces this instance without stopping it, which would leave two envio threads. The field comment should also mention this earlier creation point.

Tests should check three things: the prompt extra is a String, a speech result delivered while connection is null sends without crashing, and onKeyMultiple with null characters returns the super result.